The long-press delete on the image submission grid casts in both the comment fragment and the moments post screen. The listener gets an explicit BaseQuickAdapter cast, and each item is cast to SubmitFileInfo. The adapter should expose its items and listener with proper types so callers can drop these casts and the compiler checks them.

In CommentSubmitFragment, the long-click lambda is cast to BaseQuickAdapter.OnItemLongClickListener, and each element from mCommentSubmitAdapter.getData() is cast to SubmitFileInfo before isBottom() is checked. MomentsPushActivity does the same with `as SubmitFileInfo`. These casts are probably needed because CommentSubmitAdapter is declared in a way that leaves getData() returning untyped elements. The casts hide that, and a wrong element type would only fail at runtime. I plan to fix the adapter's generic declaration, not keep casting in every caller.

Once getData() returns a list of SubmitFileInfo, I remove both item casts and the listener cast. The lambda should then match setOnItemLongClickListener directly. The logic stays as it is. The add tile, marked by isBottom(), still cannot be deleted. Removal still goes through remove(position), and the tile still comes back when deleting from a full list. Any other caller of this adapter still needs a look for leftover casts. A test should check that long-pressing the bottom tile offers no delete and that deleting a real image still works.